The plan editing screen in FendaNoListActivity still uses the old shared Compose widget API: the old ListItem parameter names, SwitchListItem, customClickable, and the colorButton, NormalButton and button helpers. The shared widgets have been consolidated under one naming scheme, and sibling screens such as ManageFendaNoListActivity are moving to it. This screen should use the same API so that it builds against the consolidated library and stays consistent with the others. Nothing should change visually: rows, paddings, colours, the title/value split, rounded corners, and the delete and save buttons should look and behave exactly as they do now.

Today this screen builds its form from the shared list widgets. ListItem takes a contentValue string, a trailingContent slot, an arrowResId and a listItemStyle configured with contentColor, contentWeight and contentPadding. The notification toggle is a SwitchListItem. The back icon uses customClickable(indication = false). The bottom row uses colorButton for delete, button for save, and a NormalButton in the other button row. The shared widget package now names these things differently, and the neighbouring manage screen is being moved onto ListItem and listItemStyle with trailingText and trailingIconRes. So this screen is out of step with the library it depends on.

The job is a mechanical rename with one semantic point. contentValue becomes trailingText. contentColor becomes trailingColor. contentPadding becomes itemPaddingValues. arrowResId becomes trailingIconRes. The avatar row's trailingContent slot becomes content. SwitchListItem becomes ListItemSwitch, and the back button's modifier becomes clickableWithIndication(showIndication = false). For buttons, colorButton and NormalButton map to secondaryButton, and button maps to mainButton. mainButton is already imported. I still need to check that secondaryButton resolves here, because I am not adding an import for it. Once nothing references NormalButton, SwitchListItem, button, colorButton and customClickable, their imports go.

The semantic point is the weight. The old contentWeight described the share of the value column, 0.4. The new leftWeight describes the title side. The faithful translation is leftWeight = 1f - 0.4f. I keep it written that way rather than folding it to 0.6f, so the original 0.4 value-column intent stays readable and easy to compare with the manage screen, which uses the same expression. Passing 0.4f straight through would quietly flip the layout, giving titles less room than values.

There are edge cases. The start time row and the switch row never set contentWeight, so they fall back to the style default. I should confirm that the default of leftWeight gives the same split the old default did, otherwise those rows shift. The switch row's padding and its clip still depend on noticeIsOpen: fully rounded when it stands alone, top-rounded when the notification time row follows. That conditional logic stays untouched; only the parameter name changes. The delete button is still only emitted inside entity?.run, and save still picks its start padding from startTime.isEmpty(). I keep both conditions exactly as they are.

Beyond this file, the same migration is going on in the manage screen, and the edit template content is switching to Switch2. Other callers of the old names probably need the same treatment before the old widgets can be deleted, so a project-wide search for contentValue, arrowResId, SwitchListItem and colorButton is worth doing. I also need to confirm that secondaryButton and mainButton accept the enabled, text and onClick arguments passed here, and that their colours match the old colorButton and button. Otherwise delete and save could change appearance.

For verification, the first bar is that the screen compiles against the renamed API. Beyond that, a screenshot or UI test of the plan screen is the right guard. It should check the placeholder colour when the name, encouragement or notice is empty. It should check the 60/40 title/value split on long values, and the rounded corners with notice both on and off. It should also check that the delete button appears only for an existing entity, and that tapping back shows no ripple.